The codebase has to build and run on an older Java compiler and runtime. These reject the enhanced for-each loop and lack String.format and StringBuilder. The codeplug classes must compile there with form loading, wildcard-form replacement, text export and reports behaving as they do today.

In Codeplug, the constructor collects form names into `sorted`, sorts them with Collections.sort, and walks them with a for-each loop, putting a FormData for each into m_forms. replaceWildcardForms also uses a for-each, over other.m_forms.entrySet(), and copies across any entry whose key CodeplugText.isWildcardForm accepts. Both loops are the only things here the older compiler chokes on. The generics themselves appear to be accepted, so I keep the type parameters and only change the loop form.

`sorted` is a List, so I walk it by index with get(i), as the other classes do for their lists. An entry set has no index, so that loop needs an explicit Iterator with hasNext/next. I need to confirm java.util.Iterator is imported here; the existing Map reference doesn't guarantee it. The same loop rewrite is needed in CodeplugText, DeviceTransfer and FormActions. In FormActions, the String.format report also has to change, so CodeplugReport.pad must become package-visible. VVMaskDocument has to drop StringBuilder. A test should check that m_forms holds the same names as before and that only wildcard forms are replaced. The real proof is a clean build on the older toolchain.